The car detail screen crashes in several ordinary situations. Rotating the device before the car's images have loaded, tapping the dealer phone button before the car arrives, or opening a car whose data lacks a price, a prediction class, an image list or an owner can all throw NullPointerException. The orientation listener can also be enabled while the screen is not in the foreground. The screen should tolerate these gaps. A missing prediction class should show as an unknown price category, here and in the parked-cars list, and parking a car with no owner should still send its analytics event.

The detail fragment assumes everything is present. `onConfigurationChanged` always calls `setVPsize(getActivity())`. But `img_list` is only assigned in the load callback, so it is null before the load finishes and again after `onDestroyView`. `setVPsize` probably works from that list, so a rotation at either time crashes. The fix is to recompute the image area only when `img_list` is non-null. If the images arrive later, that path sets up the view pager anyway.

`populateProps` calls `result.getPrice().getPredicted()` with no null check on the price. Further down, the price block switches directly on `resultPrice.getPrediction_class()`. A Java string switch on null throws, so a car with a price but no class crashes the screen. I could wrap the switch in an if, but then a null class would skip styling entirely. Mapping null to the empty string instead sends it to the default branch. That branch already handles unknown classes: a gray block with no category and the description text shown. That is the behaviour I want. In `populateProps` I add a null guard on the price before the predicted-value test, so the valuation row is simply omitted.

`ParkingAdapter.setupPrice` has the same bare switch, and its doc comment even says a null class throws. I apply the same empty-string mapping there and reword the comment to say null is treated as an unknown category. I leave its null-price behaviour, where the block keeps the previous item's styling, to be handled separately.

In the load callback, `img_list = result.getImages()` is followed by `img_list.size()`, and the old comment just asserts the list must be non-null. I make the size check null-safe. `populateImg` then receives a possibly null list, so I still need to look at whether it tolerates one. The callback can also finish while the fragment is paused, yet it calls `unlockOrientationListener()` right away, so the sensor listener runs in the background. I now call it only when `isResumed()`. I need to confirm that `onResume` enables the listener once it has been created, otherwise a load that finishes while paused never gets it.

The phone button is visible before the car loads, and `dialPhoneNumber` begins with an Adjust event before it gets to `r`. An early return when `r` is null turns the tap into a no-op, which is better than tracking a call that cannot happen. In the park action, `r.getOwner().getId()` is dereferenced in both Mixpanel branches. I substitute -1 when there is no owner, matching the -1 sentinel already used there for a missing customer price.

Tests should cover each of these cases:
- A `Result` with a null price renders without the valuation row.
- A price with a null prediction class gets the gray default block and the description, both in the fragment and in the adapter.
- A configuration change before the load and after the view is destroyed does not throw.
- A null image list still populates the properties.
- A phone tap with no result does nothing and tracks nothing.
- Parking a car with a null owner sends the Mixpanel event with -1 as the owner id.
- A load finishing while paused leaves the orientation listener disabled until resume.